The order-list view contract for the rise detail status screen uses meaningless names. There is a Boolean parameter called `b` that marks the last page, and an error callback called `showError8`. Readers have to rely on comments to know what these mean. I want descriptive names across the contract, its implementations and the presenter, with behaviour left unchanged.

In `RiseDetailStatusContract.View`, `showOrderList` takes a Boolean `b` whose only explanation is a doc comment: it is true on the last page. The error callback is named `showError8`, and the 8 tells a reader nothing. `DetailFragment` uses the flag to disable load-more, and `RiseDetailStatusActivity` uses it to show the end footer. Both read poorly. The presenter's `loadData(b)` reuses the same letter for an unrelated meaning: it is passed into `request` as the show-loading flag. I'll rename these to `isLastPage`, `showOrderListError` and `isShowLoading`. The tab listener's `p0` parameters become `tab`.

A rename is cheaper than reshaping the API, for example splitting `showOrderList` into two calls. Splitting would change the presenter's logic. The interface method name changes, so every implementer has to move with it: the fragment, the activity, and the call site in `handleSuccess`. The compiler flags any override I miss. The doc comments need the new names too. Checking `loadData` against the `Presenter` interface declaration is worth doing. There is no behaviour to test, so a clean compile is the check.